If the user leaves the splash screen (back press, or the activity is destroyed) just as its delay runs out, the background timer thread keeps going. The pending "done" message can still open the main screen. Leaving the splash should stop its timer thread and open nothing, so that a dismissed splash cannot pop the app back up.

Today Splash starts a thread `t` that loops while `running` is true. It sleeps `sleepTime` between iterations and posts MSG_OK to the handler. When the handler receives MSG_OK, it clears `running` and starts MainScreen. Nothing else ever clears `running`. So if the activity is finished or destroyed, the thread keeps sleeping and posting. Any MSG_OK already queued will still launch MainScreen from a dead splash. I'll override onDestroy to set `running` to false and interrupt `t`, so the sleep ends early and the loop exits. onDestroy is the point that every way out of the activity reaches unless the system kills the whole process, so I'm not trying to cover each path separately.

That alone leaves a race: the message may already be sitting in the main looper's queue. So the MSG_OK branch also checks `running` first and does nothing if it is already false. The thread's comment needs updating too, since onDestroy can now clear `running` as well.

The test should reproduce that timing. It waits until the main looper is no longer idle, which means the message has been posted but not yet handled. Then it presses back and drives pause, stop and destroy, joins the thread, and idles the looper. It asserts that the thread is dead and that no activity was started.